Creating a privilege succeeds, but the response reports the code and message for a created session. Clients get a misleading code and text. A successful privilege creation should instead return the generic entity-creation success code together with its matching message.

On the successful path of privilege creation, the service calls PrivilegeUtil.createPrivilege and builds a PrivilegeResponse with AUTH_SESSION_CREATED. It then sets the same code again and resolves the message from messageSource for that code. Creating a privilege is not creating a session, so the code and message are simply the wrong enum constant, probably copied from session-handling code. The fix is to use AuthResponseCodes.AUTH_ENTITY_CREATION_SUCESS, which already exists in the enum (the misspelling is its real name). All three places need it: the constructor argument, setResponseCode, and the getMessage lookup. Otherwise code and message would disagree.

I'm keeping the redundant set-after-construct pattern, although the comment above it only describes what it does, not why it is there. The else branch is the only part I touch. messageSource probably already has a message for AUTH_ENTITY_CREATION_SUCESS, but I still need to check that. A test should create a privilege and assert that the response code is the name AUTH_ENTITY_CREATION_SUCESS. It should also assert that the response message equals the messageSource lookup for that same code.